DownloadPicUtils.downFile talks to RxJava through short, unclear names: the type ab, the package b.a.n.b_2, and emitter calls like a() and k_(). That makes the download flow hard to read and maintain. It should use RxJava 2's public API names and keep the same threading and behaviour, matching the rest of the project's move to readable library names.

Right now downFile builds a stream with ab.create. The emitter blocks on Glide's downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and then calls emitter.a(source) and emitter.k_(). After that it chains subscribeOn(b_2.b()) and observeOn(b_2.d()). The other files being converted map ab to io.reactivex.Observable and b.a.n.b_2.b() to Schedulers.io(). Going by the RxJava 2 emitter and Schedulers shapes, a() is onNext, k_() is onComplete, and d() is probably Schedulers.newThread().

I'm keeping the io subscription, because get() blocks and the existing comment says it must stay off the main thread. I'm also keeping the non-main observe scheduler, because the subscriber does file work under external storage. Switching to AndroidSchedulers.mainThread() the way RxTransformers does would move disk I/O onto the UI thread, so I'm not doing that.

Only the imports and call names change. A check should confirm the file still gets fetched off the main thread, gets copied under keytechcloud/media/pic, and that the stream completes after emitting once. The SearchActivity changes use rxjava3 while this file uses io.reactivex, so the project's dependencies still need a look to confirm RxJava 2 is actually on the classpath.